The error callback LogSeatFirstOrderingError still guards its argument with the project's own unnamed.Checks helper. Other classes are moving to the standard Kotlin runtime null-parameter check. This one should match them, so the codebase uses one consistent check and the extra helper can eventually go away.

Today invoke(Throwable error) calls Checks.checkParameterNotNull(error, "error") and then passes the error to Logger2.log. The comment says a null error fails that check and is not logged. The same call appears in many analytics events and loyalty models, and those are being switched to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This class should follow so that no caller of Checks is left behind. The Kotlin runtime is already a dependency here, since Unit, Lambda and Function1 are imported, so using Intrinsics adds nothing new.

I am swapping only the call and its import, keeping the parameter name string "error" and the order: check first, then log. Both helpers probably throw on null, but the exact exception type and message may differ. That still needs a look before I rely on it anywhere. A test should confirm that a non-null Throwable reaches Logger2.log and that a null one throws before logging.